The cropped image preview view crashes or draws nothing when an image is handed to it before its first draw, because the drawing setup is skipped whenever a bitmap is already present. Setting the image early should work and keep that image.

Right now onDraw decides whether to call initialize by checking bitmap == null. initialize builds a bitmap sized from the first canvas and probably sets up tmpCanvas too. But setImageBitmap writes the same bitmap field. So if a caller sets an image before the view first draws, the null check fails, initialize never runs, and tmpCanvas stays null when onDraw calls tmpCanvas.drawRect. The real question is whether the drawing surface exists, not whether a bitmap does.

I'll gate initialization on tmpCanvas == null so it runs exactly once no matter what the caller did. initialize overwrites bitmap, so I hold any image set beforehand in a local and put it back afterwards if it was non-null. When no image was set, the created bitmap stays. The doc comments on initialize and setImageBitmap still describe the old null-check rule, so I'll update them. A test should set an image before the first draw, then check that the draw does not throw and that the image is kept. A second test should draw with no image set and confirm the view still initializes normally.